In the horizontal articles carousel, a recycled item can still show the promo "boost" badge after it has been rebound to an article that is not a promo offer. The countdown timer coroutine for articles ending within the hour can also outlive its item: when the view detaches, the coroutine is not reliably stopped and its timer channel is not reliably closed. This wastes resources and lets stale updates reach recycled views. Badges should match the bound article, and each timer should stop cleanly when its item leaves the screen.

In the bind code, the boost ImageView is only ever shown when `article.isPromoOffer` is true. Nothing hides it otherwise. Because RecyclerView reuses holders, a holder that once displayed a promo article keeps the badge visible for every later article it binds. The fix is an else branch that sets the badge to `View.GONE`, so each bind sets visibility explicitly in both directions.

The timer path launches a coroutine in `workerScope` for articles ending between now and one hour from now. It stores the channel from `createTimerChannel()` on the holder, and `onViewDetachedFromWindow` closes that channel, which ends the `hasNext()` loop. But the holder keeps no reference to the coroutine itself, so the only way to stop it is through the channel. If detach happens before `holder.timerUpdateChannel` is assigned, or the loop ends some other way, nothing cancels the job and the channel may stay open. I'll keep the launched `Job` on the holder as `timerJob` and cancel it on detach, alongside the existing channel close. Inside the coroutine I'll wrap the iteration in try/finally with `close()`, so the channel is closed however the loop ends, including on cancellation. Closing a channel twice is harmless, so overlap with the detach close is fine. Cancelling alone would not be enough if the timer producer keeps running independently, so both steps stay.

A test should bind a promo article, rebind the same holder to a non-promo one, and assert that the badge is GONE. Another test should detach a holder with an active timer and check that its job is cancelled and its channel is closed. It is also worth checking whether rebinding should cancel a previous job before starting a new one.